On the style test's element screen, tapping a category tab fails. The click handler logs the tab's type through its tag, but tabs are built without a tag. Tapping a tab should post the click event with that tab's type code and move to its page.

Right now, initTabs in ElementPresenter builds each tab by chaining newTab().setText(tabName).setCustomView(item). The tab-selected listener then posts ModuleClickEvent "46458" with entity_type set to tab.getTag().toString(). No tag is ever set, so getTag() returns null. The toString() call then throws, and the handler probably never reaches its custom-view styling or the paging after it. The comment above that call even admits it assumes every tab has a tag.

I could guard the null in the listener, but that would hide the missing data and the event would lose its entity_type. The type code already sits in tabTypes at the same index i as the name. So I set the tag where the tab is built, with .setTag(tabTypes.get(i)), and I change the comment to say where the tag comes from. This depends on tabTypes lining up with the names, which I should check. A test should select the second tab and confirm the ViewPager moves to item 1 without throwing.